The dialog fragments, DualHighlightDialogFragment among them, pass raw integers to Android framework calls: 18 as the span flag, 17 as window gravity, and -1, -1 for the window layout. A reader has to know or look up what each number means, and one file explains its value only in a comment. Please make these calls readable by intent, with no change in how the dialogs look or behave.

In DualHighlightDialogFragment, the view setup finds two link substrings in the footer text. It colours each with a ForegroundColorSpan in R.color.br, passing 18 as the span flag. The dialog setup sets the window gravity to 17 and, while the activity is not finishing, clears the decor view padding and calls window.setLayout(-1, -1). The same pattern recurs in NoticeDialogFragment, ReaderMenuDialog, DisplayModeDialogFragment, InputDialogFragment and RatingDialogFragment. InputDialogFragment also passes 32 to setSoftInputMode.

These numbers are the values of existing framework constants. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, 17 is Gravity.CENTER, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I use the constants directly and add the imports for Spanned, Gravity and ViewGroup. I don't add local named constants or a shared helper. The framework names already carry the meaning, and a helper for the window setup would change structure in a task that should only improve readability. I also drop the trailing comment in NoticeDialogFragment, which names the flag on Spannable instead, because the constant now says it.

Every value compiles to the same number, so behaviour cannot change: both spans keep their ranges and inclusive flag, the window stays centred and full size, and the isFinishing guard and padding reset stay as they are. Other magic numbers remain, such as the 6 passed to StringSearchUtils.indexOf. Its meaning is unclear to me, so it probably needs a separate look. A test should render the dialog and check that both highlighted ranges carry the colour span with the same flags, and that the window is centred and matches its parent.